The generated Java for Silver productions such as PimplicitAttributeDef is cluttered with casts that do nothing: childDecorated results cast back to DecoratedNode, failThunk.eval() cast to the ConsCell it already returns, and nested duplicate casts. This makes the output harder to read and review, and it should be emitted without them while behaving exactly the same.

In PimplicitAttributeDef's pattern-match code, each branch wraps scrutinee.childDecorated(2) in a DecoratedNode cast inside a Thunk that evaluates to DecoratedNode. The fallthrough returns (common.ConsCell)failThunk.eval() even though failThunk is meant to produce a ConsCell. The decorate call casts currMatch.eval() to silver.definition.env.NDclInfo before calling decorate. I take these as redundant because the receiving types are already declared, and the same cleanup applies in the other productions (PprodNameListCons, the implicit_monads body). I also drop doubled casts like (StringCatter)((StringCatter)...). I keep the casts that narrow an untyped result, such as the StringCatter cast on synthesized(...) and the DecoratedNode cast on a lookupValue synthesized result.

The risk is a cast that is in fact needed, for example when a Thunk or currMatch is a raw type and eval() returns Object. Each spot needs a check of the declared generic type, and javac will reject any I get wrong. There is no behaviour change to test. Compiling all the affected generated code is the check, and existing error-message tests should still pass.